The face detail screens and their helpers refer to one face identifier and one set of local-storage checks under several different names. Some code asks a face for its "facer id" and some for its "face id". The repository and file helpers each have more than one name for the same lookup. The result is hard to read and easy to get wrong. A caller can't tell whether two names mean the same value.

I want every caller to go through one accessor for a face's id and one name for each repository and file check. Behaviour must not change: the same buttons show, the same tasks run, and the same requests go out.

Today the detail activity does its work through a mix of older names. It asks a Facer for getFacerId, reads the cache through WatchRepository.getLocalFaces, and checks membership with WatchRepository.hasFace. It tests for a file on disk with WatchFaceFiles.exists. Many places depend on these calls: findCachedFace, the loop over AppData's faceList, the block that sets the download, favorite and remove buttons, the enabling of downloadArea, startFaceTask's choice between the thread pool and the serial executor, and the favorite-removal request. Sibling handlers and listeners already call WatchRepository.hasLocalWatch, but they pass getFaceId. So the same id is reachable through at least two accessor names, and the repository has parallel names for one check.

The root problem is naming drift rather than a logic fault. Because the names differ, nobody can tell at a glance that hasFace and hasLocalWatch answer the same question. Nor is it obvious that getFacerId and getFaceId yield the same number. My plan is to settle on getId for the face's id, with queryLocalWatches, hasLocalWatch and hasFaceFile for storage, and to move every call site onto them. I could keep the old names as thin aliases, but that keeps the confusion in place and leaves two ways to do each thing. Moving the callers over makes the old names removable once nothing calls them.

The key thing to confirm before touching anything is that getId returns exactly the value getFacerId and getFaceId returned. If Facer ever carried a separate internal id next to the store id, this rename would quietly change lookups, visibility and uploads. I still need to check the Facer class for that. The HTTP request keeps the form key "facerId", because that is the server's field name. Only the getter that fills in its value changes. In the same way, FaceDetailActivityV2 resolves a variant face to its parent: if the face is not original and parentId is non-empty, it uses the parent id, otherwise the face's own id. That branching must stay exactly as it is, with only the own-id getter renamed.

The rename has to reach every user at once. That covers FaceDetailActivityV2, the download response handlers that pick addLocalButton or syncButton, and the add-local click listeners that insert and broadcast. It also covers the favorite and download callbacks that send broadcasts and call updateLocalFlag. Any remaining callers of the old names elsewhere in the project need a search before the old methods can go.

A test should pin down that nothing observable changes. Looking up a face by id in faceList should return the same entry as before. With a face file present, the remove button should show when the repository lacks the face, and the download area otherwise. The download area and share button should be enabled only when the file exists. startFaceTask should pick the thread pool when not fetching and the serial executor when fetching. The removal request should carry the face's id under "facerId".